Upserting a text notification whose textId is 0 does not keep 0 as its key. The insert statement turns 0 into NULL, so the row gets a fresh id. Callers rely on 0 being a real id, and an upsert with 0 should overwrite the row keyed 0.

The insert query in TextNotificationDao_Impl wraps the first bind parameter in nullif(?, 0). This treats a textId of 0 as "no id yet" and stores NULL instead. For an auto-generated key that means SQLite assigns a new rowid. INSERT OR REPLACE then never clashes with an existing row keyed 0, so an upsert with textId 0 adds a new row when callers expect it to replace the old one. The fix is to bind textId directly with a plain placeholder, so 0 is stored as given, and to update the comment to say so. The note about OR REPLACE overwriting every column stays true.

Entities that are built with a default textId of 0 to mean "unset" would now all collide on key 0 and replace each other. I still need to check how the entity and its callers set textId before relying on this. A test should upsert two notifications with textId 0, confirm that exactly one row exists with id 0 holding the second one's fields, and confirm that non-zero ids behave as before.